The sprite class is referenced under many different package paths across the codebase. ButtonWidget imports it from engine.core.lib.gfx, other classes import it from elsewhere, so the code can't share one sprite type. The HUD button should use the single shared animated-sprite class that the rest of the game now uses.

ButtonWidget currently imports Drawable from engine.core.lib.gfx. Its constructor takes a Drawable and copies it into view through the copy constructor. Other classes reference a sprite type from a scattered set of packages: lib.engine.core.graphics, engine.sprite, a.a.c.g and others. They are all being pointed at one class, app.ui.AnimatedSprite. Buttons are built from sprites that come from those callers, so ButtonWidget has to accept and copy that same type. Otherwise its constructor won't match what callers pass.

The fix here is small. I change the import, the constructor parameter type, and the copy construction of view. The normalFrame and alternate-frame setup stays the same. The view field is probably declared in Widget or further down this class, so that declaration still needs a look to make sure it also holds the new type. AnimatedSprite also needs a copy constructor, which I should confirm. A compile of the whole project is the main check. A test should confirm that a button built from a sprite keeps its own copy and starts on normalFrame.